Telegrams carry no text identifier and no record of when they were last written to the SIRT, so later code cannot tell which frame is which or how long ago it went out. Each telegram should hold both, and its text form should build plainly and readably.

BaseTelegram holds expiryTime, timestamp2, repeatCount and a counter-based identifier, but nothing that names a frame as text or records when it was sent. I am adding a String id and a long sentMillis. Java defaults a long to 0 and a String to null, so a telegram that has not been sent yet reports 0 with no extra setup, which is the meaning I want. Whatever writes frames to the SIRT still needs a look so that it stamps sentMillis each time. Readers of id must allow for null until it is assigned.

toString currently goes through a_2.h, a helper whose name is unclear and whose behaviour is not obvious at the call site. I am replacing it with a plain StringBuilder chain that produces "(identifier expectedLATTime: expiryTime, rssi: rssi)". This matches the move away from FlagUtils.concat in MapDownloadWorker. A test should pin down that exact output, and check that sentMillis is 0 on a new telegram.